The thumbnail and recording-path helpers are hard to read. Parameters and locals carry names such as `s`, `aobj`, `imageview`, `mediametadataretriever` and `runtimeexception1`, and the sample-size code uses `i`, `j` and `k`. Path building goes through long chains of `StringBuilder` and `String.valueOf`. Anyone changing how thumbnails are extracted, scaled or saved has to decode the names first. I want these helpers to read clearly, with names that say what each value is, and I want their behaviour to stay exactly as it is: same paths, same scaling, same error handling.

In `ThumbnailUtils`, `extractFrame` takes a path `s`, builds a `MediaMetadataRetriever` and grabs a frame. It logs `IllegalArgumentException` and `RuntimeException`, and it releases the retriever in a `finally` block. `loadThumbnail` does nothing when the view is null or the path is empty. Otherwise it starts an `ImageLoadTask`. `saveBitmap` writes a PNG and logs any `IOException`. The logic is fine. The problem is that every name is generic or just the type name in lowercase, so the intent of each value is buried.

I rename for meaning. `s` becomes `videoPath` or `path`, the retriever becomes `retriever`, the stream becomes `out`, and every catch variable becomes `e`. That is legal because each catch block has its own scope. In `ImageLoadTask`, `aobj` becomes `params`. The `j`/`k`/`i` dance becomes `factor`, `heightFactor` and `larger`. The control flow stays identical: the factor takes the larger ratio, and an odd value gets bumped by one, so the existing 1000x600 gives 6 and 250x100 gives 2 comment still holds. In `ImageSetRunnable`, the constructor parameters take the field names, so assignments need `this.`, or the final fields are never assigned and the constructor does not compile.

In `PathUtils`, I replace the `StringBuilder` chains with plain concatenation. The `+` operator produces the same result as `String.valueOf(...).append(...)`, including for a null prefix. So `getRecordDir`, `newVideoPath` and `thumbPath` return the same strings. The `.png` suffix is still appended to the full video path. Renaming parameters does not affect Java callers, so no call sites need to change. Other files may need the same treatment, and I still need to look through them.

Because nothing is meant to change behaviour, the tests should lock down the current outputs. `thumbPath("123.mp4")` should return "123.mp4.png". `newVideoPath` should end in ".mp4" under the record directory. The sample-size calculation should keep giving 6 for 1000x600, 2 for 250x100, and no sampling when both sides are at most 200. `ImageSetRunnable` should hold the view and bitmap it was given. `loadThumbnail` should still ignore a null view or an empty path.